When a file is renamed so that it moves into a different category, the category lists go stale. The old entry stays in its former category and the new one is added without it leaving. A rename should remove the entry from the old path's own category list and add it to the new path's list, so each category stays accurate.

Right now `updateItem` picks one list with `listForPath(path)`. That list belongs to newPath when newPath is given, and to oldPath only on a removal. On a rename it searches that same list for an item whose href path equals oldPath, and removes it from there. That only works when both paths map to the same category. If the rename changes the category, the search looks in the wrong list, finds nothing, and the stale entry stays in the old category while the new entry goes into the new one. The doc comment even describes this single-list behaviour.

I'll keep `items` as the target for the new entry. I'll add a separate `oldItems` that starts equal to `items` and becomes `listForPath(oldPath)` whenever oldPath is set. The search and the removal then both use `oldItems`. For a pure removal, path is already oldPath, so nothing changes there. For a same-category rename, the two lists are probably the same one. I'll also update the doc comment. A test should rename a file across categories and check that the entry leaves the old list and appears in the new one.